Building a PDF invoice leaves database cursors open. The logo cursor and the subtitle cursor are read but never closed. Repeated PDF generation therefore leaks cursors and may trigger resource warnings or failures. Each cursor should be released once its data has been read.

In PdfMaker, several methods query the database for the logo and, in one place, the factor subtitle. They iterate with moveToNext in a do/while and then move on without closing the Cursor. The leak is in three places: the method that later builds the cash/cheque/balance text, the method that returns childLayout, and the later method that goes on to load FactorItemModel rows through FactorItemsTable. Each unclosed cursor holds a database window until it is garbage collected, so generating many PDFs can exhaust cursors.

The smallest fix is to close each cursor right after its read loop, guarded by a null check because the query helper may return null. I am not rewriting these methods into try-with-resources or try/finally. That would be more robust against exceptions thrown mid-loop, but it means restructuring the existing blocks. Nothing reads these cursors after the loops, so closing them there is safe. A test should generate a PDF repeatedly and check that no leaked-cursor warnings appear. It should also cover the case where the query returns null.